The timeslot details screen names the same timeslot identifier with several different wrapper types from different packages: ShiftId in the UI layer, and TimeslotId from two other packages in the model and mapping code. The footer button actions for Accept and Repeat should use the same shared timeslot id type as the rest of the feature. Then ids pass between layers without conversion, and nobody has to guess which wrapper is correct.

FooterButton.ButtonAction.Accept and Repeat currently carry a ShiftId, while TimeslotDetails exposes its timeSlotId as a TimeslotId. So building an Accept action from the model means rewrapping the raw id, or keeping two parallel types that are likely to drift apart. The cleanest fix is to move everything onto the single app.timeslot.id.TimeSlotId. I could add conversion helpers between ShiftId and TimeslotId, but that only makes the duplication permanent. Reject stays on ContractId, since it identifies a contract, not a slot.

This is a type-only change in this file, but it has to happen together with its neighbours. ShiftDetails, TimeslotDetailsArg, TimeslotDetails and the contract entity mapper all need to switch too. The new type exposes value rather than id, so accessors such as rawTimeslotId = timeslotId.id must change. Callers that build or match on Accept or Repeat, and anything that reads a ShiftId from them, probably need a look. A test should check that the id reaching the Accept action equals the model's timeSlotId. A second check: TimeslotDetailsArg should keep the same raw value through parceling.